Most of the on/off switches in the plugin's config have no effect. Setting options such as AlleenFarmenInRegions, WerktAlleenOpPodzol, MoetOpGrondStaan, FarmCooldown, KanNietsDoenInInvBijFarmen or Debug to true in the config does nothing during farming. KanWeglopenBijFarmen set to false also does nothing. The same happens with the toggles for removing, dropping, planting and the shop GUI. Server owners rely on these switches to restrict farming to regions, enforce cooldowns and block movement while harvesting. Each switch should act as its documented value says. A missing key should count as "off" and must not throw an error.

In the farm listener, every setting is read with Config.getCustomConfig1().getString(...) and compared to the literal "true" or "false" with ==. That includes the region gate before the action check and again inside it, the podzol check, the on-ground check, the cooldown gate, the movement lock in onMove, and the inventory lock in InventoryClick. The local debug string is compared the same way. In Java, == on strings compares object identity, not contents. So each condition holds only when the returned string happens to be the very same object as the literal.

A string read from a loaded YAML file is built at runtime. Bukkit's getString probably turns the stored value into a string, so even an unquoted boolean true comes back as a fresh String. It is practically never the interned literal. In effect every "== \"true\"" check is false, so none of these features ever turns on. The one check against "false" in onMove, for KanWeglopenBijFarmen, is also false, so players can always walk away while farming. Because the bug comes from reference comparison, it looks plainly broken rather than random.

The fix is to compare by content, with the literal on the left: "true".equals(value), and likewise for "false". Putting the literal first means a missing key, where getString returns null, just makes the condition false. value.equals("true") would throw a NullPointerException for every player who clicks when an option is absent. I considered switching to getBoolean. However, some configs probably store these as quoted strings, and getBoolean on a string value would then probably fall back to false, silently turning options off for those users. Keeping getString plus equals accepts both quoted and unquoted forms without touching existing config files. I also considered equalsIgnoreCase, but I'll keep exact matching for now to stay close to the literal values the code already expects. The edge cases follow from that choice. "True" or " true" will not count as on. A missing KanWeglopenBijFarmen key does not lock movement, because only an exact "false" enables the lock.

Behaviour changes once the comparisons work, and users will notice. Outside the region, the first gate now cancels clicks on configured plants and returns for every interaction. The cooldown message starts appearing, with timeLeft truncated to whole seconds. Movement and inventory clicks are actually cancelled while a Farming deadline is in the future. Those code paths have probably never run in practice, so they deserve a careful read. One example is the Integer.parseInt(getTime) on FarmTime, which would throw if that key is missing or non-numeric. The drugsNaam emptiness check nearby also compares strings by reference and still needs a look.

The same pattern appears across the project, and it all needs the same treatment so toggles behave consistently. That covers the other farm handler, including the GroeiAutomatischTerug check in the regrow task, SluitGuiNaEenClick in the GUI click handler, and the cancel and debug strings in the removal and drop listeners. It also covers kan_droppen and KanWelDrugsDroppenAlsOPIs in the drop listener, where the negated != checks become !"true".equals(...). The != checks in the plant listener need the same change. A project-wide search for == or != next to a string literal should catch any that remain.

A test should load a real YAML configuration rather than use literals, so the strings are distinct objects. It should then assert that each gate engages when its key is true and stays off when the key is false or missing. It should check that the onMove lock engages only when KanWeglopenBijFarmen is exactly false. It should also confirm that a missing key never produces a NullPointerException in any handler.